The palette-name type is scattered across several theme packages. Each one (theme, app.theme, app.ui.res, app.ui.theme, ui.theme) has its own PaletteName, and the helpers that resolve a named tone are imported from those same places. UI files such as the content list header, selection bar, follow button, shortcut card and menu therefore pull in a grab-bag of theme imports. The aim is one shared name for the colour-scheme tones (Paper, Muted, Mint, Coral, Butter) in the core ui.theme package, so that every screen refers to the same thing and rendering stays exactly as it is.

In this file the dark-mode selection action bar and the content list header build their raised surfaces from `AppTheme.colorScheme.palette(PaletteName.Paper)` and `palette(PaletteName.Muted)`. The toon follow button uses Mint, the shortcut card uses Paper, and the dark menu container takes Paper's `container`. All of these go through `theme.PaletteName` and an extension `theme.palette` that is imported separately. Other files do the same, but with a `PaletteName` taken from theme, app.theme, app.ui.res, app.ui.theme or ui.theme. That duplication is the real problem. There is no bug in this file, only a naming and dependency mess.

My plan is to switch every reference to `ui.theme.ColorSchemeKind` and to drop the `theme.palette` import. I expect `palette` to resolve on the colour scheme without that import once the type lives in ui.theme, but I still need to confirm it is reachable there. I keep `theme.chipColors` and `theme.isDark` because they are unrelated to the rename. I could add a typealias from PaletteName to the new type, which would give a smaller change. I am not doing that, because it would keep the duplicate names alive, and the point of the work is to have one name.

The main risk is that a kind behaves differently after the rename. Paper, Muted and Mint must map to the same colours as before, and the `.container` access on the Paper tone has to keep working. Every other caller that uses `paletteTone`, `themePaletteColors` or `paletteColors` needs the same switch, and any leftover PaletteName definitions should probably be deleted so that nothing compiles against the old names. A screenshot or colour-equality test in dark and light appearance for the header, the selection bar and the menu container should confirm that the resolved colours are unchanged.